The reward-history offer mapping no longer matches the shared model and helpers it relies on. It still calls the clock and time helpers by unclear names and passes a field name the Shoptopus identity does not use. The mapping should compile against the current model and keep today's behaviour: voucher validity checks, partner names and a far-future default expiry.

Right now buildOffer checks voucher validity with clock.a(), and the expiry helper on RewardHistoryQuery.Voucher falls back to Instant.F.e(). Both names are unclear and probably no longer resolve. buildShoptopusInfo also passes businessName to OfferIdentity.Shoptopus, but the model now names that field partnerName. The standalone offer mapping elsewhere uses partnerName too, so I align with it instead of keeping an alias. I use clock.now() for the current instant. For an unknown expiry I use Instant.DISTANT_FUTURE, since "never expires" is the meaning the fallback comment implies.

Behaviour should stay the same. A null voucher list still counts as valid. A Dalvoza voucher with no expiresAt, and any non-Dalvoza voucher, still gets the far-future expiry. Callers that read the Shoptopus partner name probably need a look for the renamed field. A test should pin down three things: a null voucher list counts as valid, an expired voucher against a fixed clock does not, and a missing expiry maps to DISTANT_FUTURE.